The DingTalk share tests assume that every message posted to the shared Ajx test double comes from the share screen. They count all posted messages and read them by index. Other code now posts to the same shared list too, for example page messages that may arrive later. That breaks the tests' counts and positions. The tests should check only the share module's messages, so they stay correct whatever else is posted.

Right now both tests in DDShareTest take the size of Ajx.getInstance().posted before opening DDShareActivity. Afterwards they check that exactly one entry was added (or none), and read the new entry by that saved index. The posted list is a single shared instance across tests. Any other component that posts to it breaks the counts: a page module message, or something delivered late once the looper idles. The tests then fail even though the share path behaves correctly. PagesTest has the same problem and now scans backwards for its own module instead of assuming the last entry is its own.

Here I take a similar approach. A small helper returns only the messages whose first element equals DDShareService.AJX_MODULE. I use it for the "before" count, the "after" count and the indexed read. Counting and indexing within the filtered view keeps the arithmetic consistent. Clearing the shared list in a setup method would be the other choice, but other tests may depend on its history. Filtering is also the pattern PagesTest follows. The assertions still pin down exactly one share result with code -2 and message "cancelled" for a response. For a plain request they pin down no share message at all. They also check that the screen finishes and that the service's activity reference is released.